Volley requests across the app are built with a bare numeric method code (1) instead of the named method constant, so a reader cannot tell the HTTP verb at a glance. Each such call should name the method explicitly, with behaviour left exactly as it is.

In CategVideoSearchFragment, both the /get_category_posts fetch and the /post_report call construct a StringRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so these requests already go out as POST. The problem is readability only. A magic number hides the verb, and it invites someone to "fix" it to 0 or copy it wrong. I replace it with Request.Method.POST, which compiles to the same value, so the request, its cache lookup and the generation check stay untouched.

The same literal appears in other screens, including CategVideoFragment, PeopleActivity, LoginDialogFragment, NewChatActivity, PeopleExploreActivityNew and BaseDrawerActivity, and probably elsewhere too. I sweep those as well. Where a file lacks the com.android.volley.Request import, I add it. This file already refers to Request<String>, so it probably imports Request already, but that is worth confirming. No behavioural test is needed beyond confirming the build and that these endpoints still receive POST.